In the channel item list, a recycled card whose item has no season still shows the season text from whatever item the view held before. Also, the rounded, center-cropped style meant only for these poster thumbnails seems to carry over to other images loaded with the same context. Each card should show only its own season, and only these posters should get the styling.

Today onBind calls Glide.with(context).setDefaultRequestOptions with a MultiTransformation of CenterCrop then RoundedCorners. That does not style just this request. It changes the default options on the RequestManager for that context, and it does so again on every bind. Other Glide loads sharing that manager probably pick up the crop and corners too, so I need to check what else loads through this context. The fix is to drop setDefaultRequestOptions from the builder chain and attach the same RequestOptions to this one request with apply. I keep the transformation order, CenterCrop before RoundedCorners(dimension), and I keep the placeholder and DiskCacheStrategy.ALL unchanged.

The season problem comes from view recycling. setText is only called when season is non-null and not empty, so an empty season leaves the old text in the reused holder. I add an else branch that sets the text to an empty string. The score text is always set, so it needs no change. A test should bind an item with a season, then rebind the same holder with a null season and expect empty text. It should also check that an unrelated Glide load on the same context is not rounded.